When a command is appended from the interactive page to the script, and the script's last line has no line end, the command is glued onto that line. For example, "VALUES 1" followed by appending "VALUES 2" gives "VALUES 1VALUES 2", a broken statement. Each appended command should start on a line of its own.

Right now CCScriptPanel.appendToScript calls queryArea.append with the command plus "\n". It assumes the script already ends with a newline. That holds when every line came through appendToScript, but not when the user typed or loaded text whose last line has no line end. I'll read queryArea.getText() first. If the text is non-empty and does not end with "\n", I'll put a "\n" before the command. An empty script gets no leading newline, and a script that already ends with "\n" gets no blank line. I could instead strip trailing whitespace or always add a separator, but either one would change text the user wrote.

The test (CMD-9) sets the script to "VALUES 1" with no line end and the interactive page to "VALUES 2". It then clicks the Append to Script button on the EDT and expects exactly "VALUES 1\nVALUES 2\n". That checks both that one separator is inserted and that the trailing newline stays. Afterwards it resets the script with newScript so later tests start clean.